A name group that resolves to class index 0 breaks on a second lookup. This shows up, probably, when one declaration such as "Object a, b;" names two fields. Resolution should give the same class every time it runs, whatever the index.

Today resolveEntry caches a resolved group by writing the negated class index into its offset slot, entries[index]. A later call returns early when that slot is negative. For index 0 the negation is 0, so the cache is never seen as resolved. Worse, the real offset is overwritten with 0. The next call then goes back to resolveQualifiedName or resolveClassName, which read the name from offset 0 of buf. That gives a wrong class or an "Unresolved name" report. Object is probably index 0, which would explain why two Object fields declared together fail.

I store -1 minus the index instead, which is negative for every index including 0, and decode it with -c-1. I prefer this to a separate resolved flag because it keeps the single-slot layout. The doc comment needs updating to match. Failed lookups still leave the group unchanged. A test should compile a class that declares two Object fields at once and check that a method using both fields runs correctly.